The video service code returns and compares error codes as bare negative numbers such as -21600, -21609, -21712 and -20110, scattered through init, request dispatch, action triggering, status handling and the nested handler classes. Nobody can tell what a code means without looking it up, and a typo in a number would compile silently. The same problem exists in the audio service, the device base class and several camera clients. Every bare error code should be expressed through the project's shared named error-code definitions, with the values returned to callers unchanged.

Right now VideoSrv works with raw integers for every error result. The public init catches any exception and returns -21600. Action setup returns -21671 when an action's init fails. The PTZ reference check returns -21602. Socket dispatch returns -21609 while shutting down, -21005 for an unsupported protocol and -21680 when the thread limit is hit. Action triggering returns -21677, -21672 and -21670, and the argument checks in the inner handler classes return -21601. Comparisons work the same way. A timerange lookup that fails with -20110 falls back to always-recording. A type 9906 child with status -21712 marks the stream as disabled. The status path finalizes the open sequence for -21603, -21656 and -21712 on non-DVR devices. The MDB loop treats -21040 from a secondary MDB as success. Each of these numbers only has meaning if you already know the code table.

The project already has interfaces that name these codes. DMConstantsIntf covers the CM range around -216xx and -217xx. REConstantsIntf covers -21005 and -21040. SSLConstantsIntf covers -20001 and -20110. So the fix is to replace each literal with its named constant: ERR_CM_UNKNOWN, ERR_CM_ARG_INVALID, ERR_CM_CNF_INVALID, ERR_CM_ALREADY_SHUTTING_DOWN, ERR_CM_TOO_MANY_THREADS, ERR_CM_STREAM_DISABLED, ERR_CM_NETWORK, ERR_CM_TCP_NOT_REACHABLE, ERR_RE_NOT_SUPPORTED, ERR_RE_DM_MDS_NOT_REACHABLE, ERR_SSL_ID_NOT_FOUND, ERR_SSL_UNKNOWN and the others. I could add private constants to VideoSrv instead, but that would create a second table that can drift from the shared one. AudioSrv, Device and the Samsung H.264 client get the same treatment, so the shared interfaces are the natural single source.

The key constraint is that the returned values must not change. Callers across the system, and probably remote peers, switch on these exact numbers. For every mapping I need to confirm that the constant equals the literal it replaces. That matters most for the pairs that look alike, such as -21600 versus -21601 versus -21602, and -21603 versus -21656. A wrong pick compiles fine but changes behavior. This is especially true in the status-code condition that decides whether to finalize the sequence, and in the -21040 check that turns a secondary MDB error into success.

Imports: VideoSrv needs DMConstantsIntf and REConstantsIntf added. I also reference SSLConstantsIntf for ERR_SSL_ID_NOT_FOUND and ERR_SSL_UNKNOWN. The other files import it explicitly, so I still need to check whether VideoSrv already imports it or reaches it some other way, otherwise it won't compile. The explanatory comments still quote the numbers, such as "-21600 in the public init" and "For -21603, -21656 and -21712". That is fine as documentation, since the numbers don't change, but the comment text and the constants now have to stay in agreement.

Edge cases are mostly about semantics, not new behavior. The `!= 0` checks, the `statusCode == 0` substitution with the disabled-stream code, and the `mdbDeviceId != (defaultMdbId + 1)` condition stay untouched. Only the literal side of each comparison gets a name. The TalraTorException thrown for write-protection failures gets its code through a constant too, and catchers that inspect getErrorCode must see the same value as before.

A test should pin down the numeric equality. A small assertion per constant against the documented value (ERR_CM_UNKNOWN is -21600, ERR_CM_ALREADY_SHUTTING_DOWN is -21609, ERR_CM_STREAM_DISABLED is -21712, ERR_SSL_ID_NOT_FOUND is -20110, ERR_RE_DM_MDS_NOT_REACHABLE is -21040, and so on) guards against a mistaken mapping. Behavioral checks on a few paths would also help: triggering an unknown action returns -21670, dispatch while shut down returns -21609, and a -20110 timerange failure still falls back to always mode.